When debug mode is on, clearing a server application's data should remove that application's SSO tokens, message-bus messages and user accounts in one transaction. A failure must not leave the isolated context switched to that application. Other applications and the root must stay untouched.

Today `clearData` calls `isolatedEntityService.enterContext(serverApp)` and then runs `ssoTokenObjectDao.removeAll()`, `messageBusMessageStorageDao.removeAll()` and `userAccountDao.removeAll()` one after another. After that it calls `leaveContext`. Nothing here opens a transaction, so the three removals may each commit on their own or fail for lack of a transaction. If any of them throws, `leaveContext` never runs. The thread then stays inside the application's context, and later work on that thread could hit the wrong data.

I'll pass the three removals as a `Runnable` to `isolatedEntityService.runWithinContext(serverApp, ...)`. The service then owns entering and leaving the context and, I expect, wrapping the work in its own transaction. A try/finally around the current enter/leave calls would fix the leak but still leave the removals outside a transaction. The tests already call `runWithinContext` with a `Callable`. I still need to check that it also accepts a `Runnable` and really opens a transaction.

A test should register accounts in an application and in the root, clear the application, and then check that only the application's accounts are gone. It should also check that nothing is removed when debug mode is off.